LoadingDialog in the widget module does not compile. It refers to its style, view id, drawable and layout through the com.talralio.widget R$style, R$id, R$drawable and R$layout imports, and the compiler does not accept these names. The dialog should build again and keep its current behaviour: the LoadingDialog style, the dialog_loading2 layout, and the loading_anim animation on the ivLoading view.

The four imports name R$style, R$id, R$drawable and R$layout as if they were separate top-level classes. In Java source, the resource classes are nested inside R, so these names do not resolve. The fix is to import com.talralio.widget.R once and write R.style.LoadingDialog, R.id.ivLoading, R.drawable.loading_anim and R.layout.dialog_loading2. I could instead import R.style, R.id and the others one by one. I am not doing that because short names like "id" and "layout" can clash, and qualifying through R is the usual way to do it.

The anonymous AnimationDrawableCallback in initViews also needs attention. It passes an AnimationDrawable to a constructor and overrides onAnimationStart and onAnimationFinish. The class it extends is currently an empty abstract class, so that class has to gain a constructor and those two abstract methods, or the dialog still won't compile. A test should build the dialog and check three things: getLayoutId returns R.layout.dialog_loading2, initViews finds ivLoading, and the loading_anim drawable loads without a cast failure.